Screenshot names in the wire instructions test are hard-coded with a "37-" numeric prefix. That couples the test to a fixed ordering, so reordering or adding tests means renaming shots by hand. Screenshots should carry only a descriptive name, with any ordering handled elsewhere.

WireInstructionsTest calls shot("37-over-the-limit") once the add-funds button is disabled over the daily bank limit, and shot("37-wire-instructions") once the wire transfer link has been clicked and "021000021" appears. The "37" is probably a sequence number for ordering screenshots across the suite. Embedding it in each call site means every test has to know its own position, and the number goes stale whenever tests move. I want each call to name only what it captures.

The fix here is to pass just "over-the-limit" and "wire-instructions". I am not sure how AppHost.shot builds its output path, so I need to check whether it already prefixes a test identifier or ordering. Without one, bare names could collide across tests or lose their order, so shot itself probably needs to add that. The other tests that use numbered names have to be changed the same way, or their numbers will clash with whatever prefix shot adds. The field assertions on account, accountOwner, bankName, abaNumber and address stay as they are. A check worth adding is that the saved file names stay unique and sort in a stable order.